The AI business-card creation screen no longer builds against its view model. The screen still calls the portrait list loader, the photo-queue query, the photo upload and the building-id property by names that do not match what `CreateBusinessCardModel` probably exposes now. Sibling screens such as the AI card fragment, the card preview, the order list and the certificate customer form have the same kind of mismatch. The creation screen should build again and behave exactly as before: the same list refreshes, queue polling, uploads and action logs, each tagged with the same building identifier.

The creation screen leans on its view model throughout. `refreshPage` and `refreshDoingPage` reload the portrait list and redraw in the callback. `requestQueue` and the startup check both query the photo queue to decide whether a generation task is still running and whether to clear the "ai_card_task" marker. The upload flow sends paths, sets that marker, then queries the queue before dismissing the dialog and loader. Four places build an `AICardActionLogRequest` for preview, download and upload, and each fills `housesId` from the view model. The image-check step passes the same identifier to `commonViewModel.uploadAICardImages`.

Each of those calls uses names that probably no longer exist on the view model: `loadPortraitList`, `queryPhotoQueue`, `uploadPhotos` and the `housesId` property. The view model side seems to have settled on `getAIPortraitList`, `getAIPortraitQueue`, `uploadImageTask` and `buildingId`. The matching edits in the other screens point the same way. The fragment and preview activity move to `getAICardList`, and the preview's labelled return has to follow that lambda's new name. The order list moves to `setKeywordAndLoad`, `orderListResult` and `homeAddList`. The certificate form moves to `checkRequired`. So this is a naming mismatch, not a logic bug, and the fix is to bring the call sites into line.

I could add old-name aliases on the view model instead, but that leaves two names for one thing and hides which one is current. Changing the call sites keeps one vocabulary, and it matches what is happening in the sibling screens. I'm changing only the receiver-side names. The request field `request.housesId` belongs to `AICardActionLogRequest`, not to the view model, so it keeps its name and now takes `viewModel?.buildingId`. `fetchedPortraits` and `commonViewModel` don't appear to be affected. I still need to confirm that against the model before building.

Behaviour has to stay the same, so I'm leaving every callback body as it is. The queue callbacks still treat a null `queueResult` as "no task running", set `generating = false` in `requestQueue`, and clear the marker. The upload success path still sets the marker to "1" before querying the queue. The second upload site still writes `uploadPhotoResult?.uploadId` into item 0 of `fetchedPortraits`. I need to check that `uploadImageTask` takes the same argument shape and callback pairs as the old upload, with a success callback that gets the upload result and a failure path. I also need to check that `getAIPortraitList` and `getAIPortraitQueue` take a trailing lambda with the same parameters. If a signature differs, the trailing-lambda calls will fail to compile, and I'll adjust those rather than assume.

The renamed property could also differ in type. If `buildingId` is not the same nullable string-like type that `housesId` was, then both the assignment into the request and the argument to `uploadAICardImages` need a look. A building id carried under a different type would still compile in some cases but send the wrong value to the action log, so this is worth reading carefully.

For verification, the first check is that the module compiles with every screen updated together. After that, a test or manual run should confirm the following. Preview, download and both upload action logs carry the building id in `housesId`. A null queue result clears "ai_card_task" both at startup and while polling. A non-null result adds the generating placeholder. After a successful upload, item 0 receives the returned `uploadId`.